The framework's key-handling base type has been renamed, and its dispatch method now has a different name. The advanced report dialog's key handler still extends the old type and overrides the old method. It has to follow the new API so the plugin compiles and the dialog keeps responding to keys.

DialogKeyHandler extends the framework's KeyHandler and overrides handleKey(int keyCode), which switches on the key code on behalf of AdvancedReportDialog. The framework type is now InputBinding, and the method the framework calls is matches(int). If I update only the import and the superclass, the class probably still compiles, because handleKey just becomes an extra public method. The framework would never call it, though, so the dialog would quietly stop reacting to keys. Renaming the override is what matters here. The switch body and its return values stay as they are.

The same mechanical change applies to every handler in the plugin, including the scrollchart listeners, which used onKey rather than handleKey. It is worth checking whether any handler lacks @Override, since a misspelled name would go unnoticed. A test should send each key code this dialog handles through matches and confirm the dialog receives the action. It should also confirm that an unhandled code returns false.